The global flag that records whether the device is on Wi-Fi is called isPushPaused, but it has nothing to do with pausing push. Readers misread it wherever it gates the proxy or is set by the network receivers. Its name should say what it means.

Today AppGlobal.isPushPaused is documented as "True while the device is on Wi-Fi". That is exactly how it is used. DaemonNetworkReceiver sets it true when TYPE_WIFI is connected and false when only TYPE_MOBILE is connected, and leaves it alone when neither is. NetworkChangeReceiver and CStock follow the same rule. CachedHttpTask and applyProxySettings skip the default proxy while it is set. The name suggests push pausing, which misleads anyone reading the proxy check. So I am renaming it to isWifi. I am not keeping a deprecated alias, because every reader and writer is inside the app and can be updated together.

Behaviour must not change. The order stays Wi-Fi first, then mobile, and the "neither connected means no change" rule stays. Every writer needs updating together: the daemon receiver, its class comment, NetworkChangeReceiver, CStock, AppGlobal's field and applyProxySettings, the CachedHttpTask comment and condition, and NetworkChangeTest. The test should still show that a switch from Wi-Fi to mobile-only clears the flag and leaves networkAvailable true.